The comparison helper in the backup comparator keeps its result in a variable called `i`, which doesn't say what it holds. I'd like it given a descriptive name, in line with similar cleanups in sibling comparators and the alarm service, so the ordering logic reads clearly. Behaviour should not change.

compareByTimestamp parses both entries' device timestamps with fresh formatters and stores its verdict in a local `i`. That variable starts at 0, becomes 1 when the first date is earlier, and becomes -1 when it is later. A ParseException is swallowed, so the pair compares as equal. The only problem is the name. A bare `i` reads like a loop counter, not like the sign of a comparison. Renaming it to `result` says what the method returns. I'm matching the same rename in PointComparator and the `t`-to-`track` rename in the alarm service.

I'm keeping this to a pure rename. Restructuring it into early returns or Long.compare would be tempting. But the ordering here is reversed, with later timestamps sorting first, and parse failures collapse to 0. A rewrite risks flipping either of those. Existing tests of ordering and the parse-failure case should pass unchanged.